Several screens set view sizes with bare -1 and -2 literals, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing code should state its intent directly so the explanatory comments can go, with no change in behaviour.

In GameRankActivity's initObserver, the first child of titleBar gets its layoutParams.height set to -1, with a comment saying -1 is MATCH_PARENT. That value is correct, but readers have to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import, and drop the comment because the constant says it now. The value stays -1, so the title bar's layout behaves exactly as before. Nothing else in the block changes: background colour, title text, text colour and the close icon.

The same pattern is in other files. CalendarDayAdapter sets width and height on a MarginLayoutParams. PhoneLoginActivity builds RelativeLayout.LayoutParams. MainActivity uses updateLayoutParams and FrameLayout.LayoutParams. Each should use the constant from the matching LayoutParams class. Where a comment covers more than the sentinel values, only the sentinel part goes. A test adds little here; at most, check that the title bar child's height is still MATCH_PARENT.